The post-job test opens the picture preview by tapping a hand-picked spot in the picture's lower start corner, specifically to dodge the delete mark. That hides the real problem: a user who taps the middle of a picture can hit the mark instead of opening the preview. The test should tap where a person naturally would and still see the preview open. It should also check that with two pictures attached, tapping one picture's delete mark removes only that picture. That way both the preview and per-picture delete are covered as users meet them.

Right now, after one picture is picked the grid holds two items: the picture and the add cell. The test then works out a point a quarter of the way across and three quarters down the picture. It sends raw down and up MotionEvents to the activity and idles 300 ms before expecting the preview's start-for-result with request code 210. The comment admits why: the spot is picked to stay clear of the delete mark. So the test passes only because it avoids the spot a user would actually tap.

I want the test to use fingerTap on the picture view itself, the same helper used for the other taps here. It probably taps the view's centre, so the test now states that a tap on a picture's middle opens the preview. If the delete mark still overlaps there, this test will fail and show it. That is the point, rather than working around it.

I also add a second picture. fingerTap on the iv of the item at position 1, which is the add cell while one picture is attached, then pickPicture, and the count should be 3. The preview is opened from position 0 and the existing Back contrast and finishing checks stay as they are. Then I tap ivDelete on position 1, the second picture, and expect the count back to 2. That proves a mark removes its own picture and leaves the first and the add cell alone.

One edge worth a look: the publish step that follows. It expects the picture to go up through OSS and then moment/upload-moment. After the delete, exactly one picture remains, as before, so the upload path should see the same single image. I still need to check that those later assertions don't depend on which picture survived.